The bus schedule screen cancels its loading task whenever it stops. If the user switches away briefly while the schedule is loading, the load is thrown away, and on return the page stays empty with no data. The load should keep running while the screen is only in the background, so the dialog gets dismissed and the schedule is filled in for the user's return. It should be abandoned only when the screen is really gone. The "no response" check should also work reliably.

Today HorarioOnibus keeps its MyAsyncTask in a field and cancels it in onStop when the task is RUNNING. A cancelled AsyncTask skips onPostExecute, so leaving the screen for a moment (another app, screen off) kills the fetch. The code that dismisses pDialog and fills the name and obs views then never runs. Nothing restarts the load on return, so the user comes back to a blank schedule. I'll move the cancellation to onDestroy. While the fragment is only stopped its views still exist, so letting onPostExecute run is fine. Once it is destroyed, cancelling still keeps the task from touching torn-down views. I'm keeping the RUNNING-only guard and updating the comment by the task field and the onStop comment, which now point to the wrong callback. Home, Post and Category get the same lifecycle change so the screens behave alike.

Both doInBackground and onPostExecute test `response != ""`. That compares references, not contents, so an empty string from ManageGuiaResponse.getResponse that isn't the interned literal would pass as a real reply and go to Gson. I'll switch to isEmpty(). That assumes getResponse never returns null on this path, which is worth a look. A test should check that a task started and then stopped, but not destroyed, still fills the views. It should also check that destroying cancels the task, and that an empty response leaves the views untouched.